The SDK version and platform name are typed out as the literals "2.2.2" and "Android" in every analytics and log payload. The update-log upload, the data-center reports, the device bundle and the DC bean each carry their own copy. A version bump means hunting down every copy, and one that gets missed makes the reports disagree. These values should come from one shared definition so every payload always reports the same thing.

In the update-log builder, presetParams gets "sdk_platform" set to the literal "Android" and "sdkVersion" set to "2.2.2". The same pair is repeated in the data-center request maps, in the DC bean JSON, and in the core's device bundle. The DC bean puts "sdkVersion" twice. Nothing ties these copies together, so they drift as soon as someone updates only some of them. The SDK already has a central constants class, PelriTecConstant, in com.pelritec.sdk. The simplest fix is to make that class the single owner of these values and have every payload read SDK_VERSION and PT_REGIST_SRC_NAME from it.

I'm choosing shared constants over a helper that builds the common parameter map. The maps differ per call site: some add uid/uname, and the DC bean has no "ip" or "deviceId". A merged builder would be a riskier refactor. While I'm at it, I'll also replace the other magic values: orientation 2 becomes ORIENTATION_PORTRAIT, and -990005 becomes CODE_NET_UNKNOWN_ERR.

The wire values must not change. PT_REGIST_SRC_NAME has to equal "Android" and SDK_VERSION "2.2.2" unless a real bump is intended, and I should confirm that the constants hold exactly those. A test should build the preset params and assert that "sdk_platform" and "sdkVersion" match the constants. It should also check that each payload class reports identical values.